When a deployment run checks whether the owner schema exists, it opens a database connection and never closes it. The same happens in the invalid-view cleanup. After a run, client connections stay open against the target database. Each run should release every connection it opens, so repeated deployments do not pile up backend sessions.

In AbstractBaseDbiDeployer, the schema-existence check calls destDataSource.getConnection().prepareStatement(...) inside a try-with-resources that covers only the PreparedStatement. Closing a statement does not close the connection it came from, so every check leaks a connection. With a pooled DataSource this drains the pool. With a plain one it leaves a live backend session. ViewC2ODeployer.getDropInvalidViewDdlScripts has the same pattern.

The smallest fix that keeps the code's current shape is to declare the Connection as its own resource in the same try, ahead of the statement. Resources close in reverse order, so the statement closes first and then the connection. That also holds when preparing or executing throws. This needs a java.sql.Connection import in both classes. The query, the case-sensitive owner match and the abort on a zero count stay as they are. Other call sites that use getConnection() inline probably need a look too. The archive deployment test should pin this down by asserting that, once a run finishes, pg_stat_activity shows no client backends in the current database other than the test's own.